The alarm table model compares and looks up attributes using bare numeric IDs: 76204 for domain ID, 76202 for model ID, 73555 for the model handle, and 65545 for the security string. Readers have to trust the comments to know what each number means. A mistyped number would compile without complaint and quietly read the wrong column. The related alarm list and model/alarm table classes have the same problem with 76374, the significant model handle. I want these references to use named, shared identifiers so the code says what it means and stays consistent across the alarm classes.

Today getValueByAttrID in the abstract alarm table model special-cases attrID 76204 and 76202. In both cases it fetches the CsModelHandle stored under 73555 for the row. For the domain ID it returns a pooled Long from domainIDPool, and for the model ID it builds a value from the handle. The write-privilege checks (both canWriteAttr overloads) and the clear check all read the security string under 65545 and hand it to Privileges or userSec. Each number is explained only by a comment, and nothing ties the comment to the literal.

The fix is to refer to these attributes through named constants in the attribute utility package next to AttributeColumn and LongPool, i.e. an AttributeID holder. I'd rather not declare private constants in each class. The same IDs appear in several files, such as 76374 in ClientAlarmIDListDataModel, ClientAlarmIDListTableModel and ClientModelAndAlarmTableModel, and one shared definition keeps them from drifting apart. The names should describe the attribute's role: DOMAIN_ID, MODEL_ID, MODEL_OBJECT for the model handle, SECURITY_STRING, and SIGNIFICANT_MH for the alarm filter handle. The constants must be compile-time int constants, so `attrID == ...` comparisons and the int-parameter calls behave exactly as they do now. The control flow, the pooling of domain IDs and the null handling for a missing security string stay as they are.

Beyond this file, the import has to go into each class that uses the constants. The 76374 uses in the data model's listener-notification paths, in the column lookup through attrColumnMap.getByAttrID, and in attributeChanged also need to switch to the constant. In ClientAlarmIDListTableModel the static attribute set also holds 73628. I'll leave that one numeric for now unless I settle on a fitting name, since guessing a name is worse than leaving the number. The comments that still quote the raw numbers are worth keeping as a cross-reference.

This is a behaviour-preserving refactor, so the useful test pins the values. Each constant should equal the number it replaces. Then getValueByAttrID with the domain ID should return the pooled Long for a row that has a model handle and null for a row without one. canWriteAttr should consult the row's security string. An alarm with no security string should remain clearable.